The stock price result handler for StockPresenter2 is written against unclear short names: a generic observer `c.a.l`, a subscription handle `b_2`, and a method `b` on the presenter's disposables. It should use the standard RxJava observer, disposable and composite "add" API, so the code is readable and consistent with the other presenter observers.

StockPriceObserver implements `c.a.l<StockPriceModel>` and receives a `b_2` in onSubscribe, which it passes to `presenter.disposables.b(...)`. The names are unclear, but the shapes match RxJava's Observer, Disposable and CompositeDisposable.add. So I am swapping in `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `add`. The same swap is happening in the sibling observers: StockPriceObserver2, WatchPriceObserver, NewsObserver, LoginObserver2 and others. If only one class used the standard types, the short-name and standard types would not be interchangeable, and everything would have to move together. I still need to confirm that StockPresenter2's `disposables` field is typed as a CompositeDisposable that has `add`.

Behaviour should not change. The onSubscribe comment still holds: it throws a NullPointerException if createDisposables has not run, because the field starts null. I am leaving that as it is. The body methods should keep their behaviour: a non-200 status shows nothing and an error shows its message. A test should check that subscribing registers the disposable, that a non-200 model produces no view call, and that an error passes its message to the view.